The doc comments on Team, on initActiveTeams and on downloadNewTeamNames only restate what the class name, method names and bodies already say. They can drift from the code as it changes. Drop these three comments and leave behaviour exactly as it is.

Team keeps a static activeTeams list. initActiveTeams fetches the "teams" answer through the Downloader, checks for a null or empty string, and otherwise parses it with Gson into a List of Team. downloadNewTeamNames fetches "teamnames" and makes the same emptiness check. Each of these three has a one-line Javadoc that paraphrases what the code does. The one on initActiveTeams claims a fallback to a cached copy, and I would have to keep that claim accurate by hand whenever the empty-answer branch changes.

Rewriting the comments to be more precise would keep that maintenance burden, so I am removing them rather than rewording them. Only the comments go. The imports, fields, signatures, the thrown Exception and the method bodies stay untouched, so callers see no difference. The other files in this change probably get the same cleanup. There is no behaviour to pin down in a test. It is enough that the class still compiles and the existing tests around team loading still pass.